Privacy texts (the informative notice and the regulation) can only be requested and cached for a specific cooperative. Some screens have no cooperative at hand, for example when the leaflet top bar's PDF action passes along a cooperative that may be absent, and those screens still need the texts. Requests without a cooperative should work and be cached like any other. The informative and regulation entries should also share one naming for their body text, link label and PDF address, so screens can render either one the same way.

Today the repository memoizes responses in `_memoizedInformativeFlow` and `_memoizedRegulationFlow`, both maps keyed by a non-null `Cooperative`. The matching `updateInformativeRequestFlow` and `updateRegulationRequestFlow` carry `UpdateRequest<Cooperative>`. A caller with no cooperative therefore has nowhere to put its request or its cached result. This is odd, because the mock entry builders further down already take a nullable cooperative and print `cooperative?.code ?: ""`. So the data side already tolerates null, and only the cache and request plumbing does not.

I plan to widen the key type to `Cooperative?` in all four state flows. A Kotlin map accepts a null key, so null becomes one more distinct cache slot and the combine-with-pending-requests logic keeps a single code path. I could instead keep a separate flow just for the no-cooperative case, or invent a placeholder cooperative. Either option would duplicate the caching logic or leak a fake value into callers. The public request and observe functions, and the combine helper, probably need their parameter types widened to match, and I still need to check those signatures. A request for null and a request for a real cooperative must never share an entry.

The entry models are being renamed alongside this. Informative moves from `informative`/`labelText`/`url` to `text`/`label`/`pdfUrl`. Regulation moves from `labelText`/`buttonText` to `text`/`label` and keeps `pdfUrl`. The mock builders here must follow, and every UI consumer of the old names still needs a look. Tests should cover these points: a null-cooperative request emits and caches a response, null and non-null keys stay separate, and the mocks fill the renamed fields with the expected strings.